The test helpers seed the database by writing INSERT statements with every value typed into the SQL text as a quoted literal, and each test that needs extra rows does the same in its own way. This is hard to read, repeats the same statement-building everywhere, and breaks as soon as a value contains a quote. I want one shared way to seed rows in which the values are passed separately from the SQL, so every test fills tables the same way and the rows read back exactly as written.

Right now `malumot()` opens the database helper through `Splash.Mal_ulanish(context())` and calls `queryData` with hand-built INSERT strings for the rate, region, shop, group and goods tables. `agent()` does the same for the agent row. Every value, including Cyrillic names, sits inside single quotes in the SQL. Other tests copy this pattern for orders and payments. One test already uses `getWritableDatabase().execSQL` with an `Object[]` of bound arguments, so the suite currently has two ways of doing the same thing.

The trouble is that literals in SQL text depend on escaping. A shop name with an apostrophe would break the statement, and the long lists of quoted values are hard to scan against the column list. The statement has to be built once, in one place, with the values bound as arguments.

I will add a static helper to `Yordam`, `qatorlar(table, columns, values...)`. It counts the columns by splitting the column string on commas. It builds a row of `?` placeholders of that width and repeats it `values.length / n` times in a single multi-row VALUES clause. It then passes the whole varargs array to `execSQL`. Taking the values as a flat list, row after row, keeps the call sites close to the old layout: each row's values are still next to each other. One statement per call also keeps seeding to a single write, the way the multi-row literals did before. I considered the existing `m_q_sh_2_t_k`-style methods on the database helper, but they take a fixed number of values and cannot cover an eleven-column goods row or several rows at once. Escaping quotes inside `queryData` strings would keep the fragility I want to get rid of.

There are edge cases to watch. Splitting on commas works because column names contain none, and the surrounding spaces do not matter inside the column list. If the value count is not a multiple of the column count, integer division leaves fewer placeholders than arguments, so the bind probably fails rather than inserting partial rows. That is acceptable for a test helper. With zero values the VALUES clause would be empty and invalid, but no caller does that. Integers such as the `saqlandi` flag can be passed as `Integer` and bind as numbers, the way the unquoted `1` and `0` did before. Strings, including empty ones, bind as text, which matches the old quoted literals.

Other places need to move to the helper. `JonatishTest`, `MainMenuTest` and `BuyurtmaTest` seed order and payment rows and will call `Yordam.qatorlar`. The same idea applies to the few single statements that still embed literals. `StartApp` should bind the `'A'` letter through the three-argument helper instead of keeping it in the text. The shop-id update in `TolovTest` should bind both ids through the two-argument helper. I still need to check whether anything else in the suite calls `queryData` with literals.

The existing tests are the check: the counters, the cart contents, the send flow and the payment screens all read the seeded rows. They should behave exactly as before. What they pin down is that each value lands in the right column and the right row, for example shop 503 named "Нур дўкони" with its debts. Row counts such as the draft and saved orders should come out as they did.